Several detail-screen tests, at least the template detail test and the advance sequence editor test, each repeat the same block of checks for the case where no turntable is connected. The checks are that Start and Reset are disabled, that tapping Start leaves its label unchanged, and that no timer starts. The duplication means drift and more places to edit whenever that behaviour changes. The "Start and Reset are off when disconnected" expectation should live in one place and be reused.

Today TemplateTest and AdvanceSequenceTest each find btnStart and check that it and btnReset are disabled. Each then clicks Start, idles 700, and checks that the label still equals the Start string. Finally each casts the fragment in fragmentContainer to its concrete type, NordeVikActionFragment or NordeVikAdvanceFragment2, and asserts its timer is null. The only real difference, apart from the template test's colour check, is that cast. Both concrete fragments expose timer, so I can cast to NordeVikBaseFragment<?> instead, which is probably where timer lives, and keep one helper in AppTestBase. The helper casts the Activity to FragmentActivity to reach the support fragment manager. It needs the assertEquals, assertFalse and assertNull imports plus the two new class imports.

The template test also checks the greyed text colour 0xff616161. That is specific to that layout's colour selector, so it stays in the test, read off btnStart after the helper runs. In AdvanceSequenceTest the local start variable now first appears later, so its later reassignment becomes a declaration. TemplateTest loses its assertFalse import but still needs assertNull. The helper should pin exactly the existing behaviour: both buttons disabled, Start text unchanged after the tap and idle, and no timer on the fragment.